In the audio player activity, three things misbehave. Tapping "go to magazine" for content that is neither a magazine nor a newspaper can crash. The prefix check comes after the key is parsed as numbers, so a key without a '-' or with non-numeric parts throws. The delayed "open PDF after decryption" task keeps running and can act on an activity that is finishing or already destroyed. Choosing to play an item whose id matches the current one but whose type differs (podcast versus article) just resumes the old item instead of starting the new one. Each case should be handled correctly.

In onGotoMagazineClicked the content key is read as one prefix letter followed by "key-page". Both numbers are parsed with substring(1), split on '-' and toInt before anything checks whether the prefix is M or N. A podcast or other key that lacks a dash or has non-numeric parts then throws an index or number-format exception, even though the action could never apply to it. The fix is to return early when the first character is neither 'M' nor 'N'. I use firstOrNull so an empty key returns quietly instead of throwing. A key with a valid prefix but a malformed body still throws; that is outside this change. I also need to update the comment, which currently describes the throwing behaviour.

The decrypt-waiting Runnable re-posts itself every 1000 ms while the magazine id stays in the decrypt list. Nothing stops it once the user leaves the screen, so it can go on to open a PDF from a finishing or destroyed activity. Removing callbacks in onDestroy would also work, but it depends on tracking the handler and runnable. A guard at the top of run() on isFinishing or isDestroyed is local and ends the re-post loop too, because the early return skips the re-post.

In the play method, "already loaded" is judged by comparing mediaId with the current metadata id alone. Podcast episode ids and article ids probably come from separate sequences and can collide. So I move the type computation ("PODCAST" for Episode, "ARTICLE" otherwise) above the check and require the type to equal the current metadata's type as well. This needs getMediaMetadata().value to expose a type field. That field presumably exists because playMedia already passes type into the media bundle, but I should confirm it matches these same strings. When the metadata value is null, the comparison fails and a fresh play happens, which is reasonable.

Tests should cover four cases. Goto-magazine with a non-M/N key such as one with no dash must not throw. The runnable must do nothing after the activity finishes. Same id with a different type must reset the queue and play. Same id with the same type must still only resume and expand.